Kotlin callers have no way to open a Mailbox today. The Mailbox class exists, but its companion object is empty, so an app holding a MailUserSession cannot get a mailbox for the inbox or for any other label. Callers need to open the inbox directly, or open a label by its local id or by its remote id. Failures should come back as MailboxException: LabelNotFound for a missing inbox or an unknown local id, and RemoteLabelNotFound for an unknown remote id. Without this, no mailbox view can be built on top of a session.

Right now Mailbox has an empty `companion object`. That leaves no Kotlin entry point into the three Rust constructors, for the inbox, for a local id and for a remote id. The native side already exposes them as async constructors that return a future handle as a Long. The task is to declare those three symbols in UniffiLib and wrap them in suspend functions on the companion, so callers can write `Mailbox.inbox(session)`.

I follow the generated async pattern used elsewhere. Each wrapper lowers its arguments with FfiConverterTypeMailUserSession, FfiConverterULong or FfiConverterString, and passes the future into uniffiRustCallAsync. It also passes the four per-constructor closures for poll, complete, free and lift, named like MailboxCompanionInboxClosure2 through 5, plus MailboxException.ErrorHandler so Rust errors surface as typed exceptions. I make these companion functions rather than secondary constructors because Kotlin constructors cannot suspend, and the calls are async. The closure objects have to exist for each constructor. I still need to check that they are defined and match the lifting of a Mailbox pointer. The local id is a ULong, and it crosses the FFI boundary as a Long.

Edge cases: the inbox is found by the system label named Inbox, so a store without one should fail with LabelNotFound. An unknown local id also gives LabelNotFound, while an unknown remote id gives RemoteLabelNotFound. I document this in the KDoc. The tests in MailUserSessionTest should cover both sides. First, seed an Inbox system label and a Work folder, then open the mailbox all three ways and close each one. Second, with only the Work folder seeded, assert the matching MailboxException subclass for a missing inbox, local id 9 and remote id "r9".